The air quality table screen can crash when a network reply arrives after the user has left the screen and its views are gone. Late replies should be ignored quietly, and the update-time label should not be touched when it no longer exists.

The onResponse listener for the air quality request works directly on the fragment's views: it fills samrttable1 and then shows tv_choose_now with the device time. If the request finishes after onDestroyView, those view fields are probably null, and the code crashes. It also calls tv_choose_now.setVisibility before the null check that guards setText, so the existing check comes too late. I add a check at the top of onResponse: if samrttable1 is null, the reply is dropped. I also move setVisibility inside the tv_choose_now null block.

Cancelling the request in onDestroyView would be cleaner, but it would need the queue tag and lifecycle wiring, which still needs a look elsewhere. A null check on the fields covers the case now. A test should deliver a response after the view is destroyed and expect no crash. It should also check that a normal reply still shows the label and the update time.